Several of the hero's public fields are named the opposite of what they hold, which keeps misleading anyone reading or testing the game. The flag called `attacking` actually records a banked extra life: on death it is spent to restore full energy and respawn the hero. `effectDone` is true while the skill effect is running and false once it ends. `GameState.getLoadMode()` just returns the singleton under a confusing name. I want these to read truthfully, and the related names elsewhere fixed to match, with gameplay left exactly as it is.

Today `Hero.onDeath` checks `instance.attacking`; when it is set it clears it, sets energy to 100 and repositions the hero (posX 49 on level 3), so it is a one-time extra life, not an attack state. The HUD code draws the `lianji2.png` badge when the same flag is true, so that badge is tied to the extra life too. In `updateEffects`, `effectDone` is set true at the start of every active tick and false only when an offset passes its travel distance and the effect resets, so the name is inverted. `GameState.getLoadMode()` only returns `getInstance()`, and every animation load in Hero, Monster, Enemy and the tests goes through it.

The fix is purely renaming: `attacking` becomes `extraLife`, `effectDone` becomes `effectRunning`, and callers pass `GameState.getInstance()` directly so the alias can be deleted. I considered keeping `getLoadMode` as a deprecated forwarder, but it adds nothing and the callers are few, so removing it is cleaner. Along the same lines, `Enemy.facingLeft` is true when the enemy moves toward +x, so it becomes `facingRight`; `stage.timer` is really the scroll position used by `updateScroll` and `spawnSprites`; and `GameController.hitCounter` gets a name matching its life-related role. Where `extraLife` gets set true is probably near that counter, and that still needs a look to confirm the new name fits.

No logic, comparison or constant should change, so the edge cases are about completeness: every reference, including the HUD check, the comments in `GameController` that mention the scroll variable, and the tests in `LevelsTest` and `RulesTest`, has to be updated or the build breaks. The level-three test that waits for the extra life and then the boss fight should keep passing unchanged apart from names, which pins down that the renames preserved behaviour, and the missing-animation test should still throw `IOException` via `getInstance()`.